Across our screens, the reactive fields are driven through calls with opaque one-letter names: d(...) to push a value and k() to read the current one. Anyone reading an activity like the custom app name and icon screen cannot tell what these do without digging. We want these call sites to use the standard, self-explanatory emit and current-value accessors, with behaviour left exactly as it is.

In this activity, onCreateSignal and activityState are fed with d(...), and adapter is read with k() in several places: when it is handed to recyclerView, when its itemClicked stream is bound with !!, and when appNameAndIcons or selectedLogoIndex updates reach it through ?. calls. Judging by that use, these fields act like behaviour-style relays. d emits a value, and k returns the latest value, which may be null. The names are unclear, and nothing at the call site says what they do. I plan to switch to onNext(...) for emitting and the value property for reading. That is the vocabulary every reactive reader already knows. I could add my own extension functions with clearer names, but that would just be another private alias to learn, so I prefer the library's own accessors.

The meaning has to stay the same. value is still nullable, so the !! on itemClicked and the ?. in the output bindings stay as they are. onCreateSignal still fires last, after input and output are set up. The comment that mentions adapter.k() needs to say adapter.value instead. The same change applies to the other activities and fragments that use the same pattern, and I still need to check the project for any d or k calls that remain. A test should pin down a few things. Creating the screen emits once and triggers loadAppIcons. The recycler gets the same adapter instance. A change to selectedLogoIndex still calls notifyDataSetChanged.